Toggle sprint flips on by itself when it is switched on if the sprint key was pressed while the feature was off. A switch should start from a clean state. Separately, synchronized lyrics can lose their current line after the lyrics file is re-read.

The toggle-sprint block only drains `field_1867.method_1436()` when `toggleSprintEnabled` is true. While the feature is off, presses stay queued on the key binding. The first tick after it is enabled consumes them as toggles, so an even or odd number of old presses decides the state. I drain the queue every tick while the feature is disabled. Toggle sneak has the same problem and needs the same drain where it is handled. A test should press ctrl and shift with an empty config, then enable both features and check that neither key is held. One more press should then hold both, and a second press should release them.

For lyrics, the line fields read from the file overwrite the ones Sync already published. Sync probably republishes only when its line index changes. Setting `Sync.idx` to -2 before `Sync.update()` forces it to publish its line again.